The shared view state has two misleadingly named observables. `title` actually carries the artwork URL, and `loading` actually records whether storage permission is granted. Readers wiring up listeners are confused by these names. They should say what each value means, with no change in behaviour.

Today `ViewState.title` is an ObservableValue<String>. ArtworkCache publishes the found image link into it, or "" on failure. The notification, the player service and the mini now-playing view model listen to it to refresh artwork. `loading` is set true or false in BaseActivity according to the storage permission check and the permission result, and SongViewModel listens to it to request songs. Neither name matches its use. I am renaming them to `artworkUrl` and `storageGranted` rather than adding new observables alongside the old ones, because that would leave two sources of truth.

In this notification class only the register and unregister calls change. The listener key stays `getClass().getSimpleName()` and `setArtworkPath` stays the handler. Every other subscriber and setter has to move in the same pass, including the ViewState and ArtworkCache doc comments. Any remaining reference to the old fields, probably in layouts or tests too, still needs a search. A test should check that setting `artworkUrl` reaches these listeners and that `storageGranted` true triggers the song request.